HttpRequestOld leaves connections open. A non-OK response to the URL-connection request never releases the connection, and neither does a failure while connecting. The string-fetching method using httpClient never shuts down its connection manager. Repeated requests can pile up sockets and resources. Every request path should release its connection, whatever the outcome.

In the URL-connection method, I only take the input stream when getResponseCode returns HTTP_OK. For any other code the method leaves httpConn connected. The catch block prints the trace, logs the message if there is one, and throws an IOException "Error connecting". It never disconnects either. I'll disconnect in the non-OK branch and at the start of the catch block. In the catch block I have to cast conn to HttpURLConnection, because httpConn may not be assigned yet when the exception happens. I need to check that conn is always an HttpURLConnection and is non-null at that point. If it isn't, the cast or the null would throw and hide the IOException.

In the method that builds a string with httpClient, I'm adding a finally block that shuts down the connection manager. That way it runs on success and also on the early `return ""` from the IOException catch. Shutting the manager down means each call needs its own client, so I need to check whether httpClient is shared across calls. A test should confirm both paths still return what they do now, "" on failure and the read text on success.